The restore job's state parameters have names that do not say what they drive. `dataBytes`, `resultFlag`, `lockFlag`, `passwordField` and `modeFlow` hide their roles. One holds the encrypted bytes waiting for a password. One opens the password dialog. One opens the completion dialog before the restart. The mode is typed as `StorageMode`, an alias that only re-exports the screen's `RestoreMode`. The import task has the same problem. Anyone wiring these jobs to the screen has to work out each flag's meaning from the job's body. The names should match the screen concepts they control, and behaviour should stay exactly the same.

Today the job takes a set of `MutableState` holders with generic names. When the input is neither a ZIP nor an SQLite file and no password is set, the job puts the raw bytes into `dataBytes`, sets `resultFlag` to true and returns without restoring. Otherwise it writes a temp file and takes one of two paths. It restores directly when the input is unencrypted and `modeFlow` is not `StorageMode.Encrypted`. In every other case it decrypts with `passwordField.value ?: ""`. After a restore it sets `lockFlag` to the success result. The `finally` block resets the mode to None and the password to null.

So `resultFlag` is really the "show the password dialog" trigger. `lockFlag` is really the "restore complete, show the dialog before restart" trigger. `dataBytes` holds the pending encrypted payload. The names point the wrong way: "lock" and "result" suggest something other than dialogs. `StorageMode` is only a typealias for `RestoreMode`, so it is an extra name for the same type.

I will rename each parameter after what it controls: `passwordState`, `encryptedBytesState`, `passwordDialogState`, `restoreModeState` and `completeDialogState`. I will also use `RestoreMode` directly. Dropping the alias is cleaner than keeping it beside the real type, but then every user of `StorageMode` must move to `RestoreMode` together. `DatabaseImportTask` has the same issue with `statusState`, which becomes `restoreModeState`. Its `repository` field is really a `MessageNotifier`, so it becomes `messenger`, matching this job. I will leave `busyFlag`, `progress`, `status` and `scope` alone, since their meaning is already clear. Callers that construct these jobs need a check. Positional arguments are unaffected because the order is the same. Named arguments at call sites, or remaining references to `StorageMode`, would break the build.

There is no behavioural change, and the edge cases stay as they are. Empty or truncated data still counts as encrypted. With no password it still stops and asks for one. An Encrypted mode still sends ZIP or SQLite input down the decrypt path, with an empty password when none is set. The completion flag is still raised only on success. The comments need their wording updated: "storage mode" becomes "restore mode", and the early-exit comment should name the new bytes holder and say the caller asks for a password.

Existing tests should keep passing once the renamed arguments are updated. Four cases should be pinned down. First, encrypted input with a null or empty password fills `encryptedBytesState`, sets `passwordDialogState` to true and does no import. Second, plain input outside Encrypted mode restores directly and sets `completeDialogState` to true on success. Third, a failed restore leaves `completeDialogState` false. Fourth, `restoreModeState` returns to `RestoreMode.None` and `passwordState` to null after both success and an exception.